The restart path of ZapretVpnService gives ServiceStopContinuation its job through a holder type called uo1. The name says nothing about what the holder is. The same kind of holder appears elsewhere with other unclear names. These holders should be the standard Kotlin mutable reference holders, so readers can see that a value is set after launch and read later.

ServiceStopContinuation has a job field of type uo1, and its restart constructor takes a uo1 too. In ActionRouter, a new uo1 is created and passed to the launched continuation. Its f field is assigned the LaunchedCoroutineJob only after wt2.d0 returns. So this is a one-slot mutable box that lets the lambda see the job that launches it. That is exactly what Kotlin's Ref.ObjectRef is for, with element as the slot. Using that type makes the late-assignment pattern recognizable. Keeping a separate unclear wrapper class does not. Other files have the same issue: so1 and to1 serve as int and long holders in VpnImportCoroutine and DownloadTask, and I'm switching those to IntRef and LongRef in the same pass.

Here I change the field and constructor type to Ref.ObjectRef and add the import. The other constructor keeps setting job to null. Every caller has to construct Ref.ObjectRef and write element instead of f. The comment in ActionRouter should name element as well. Wherever the continuation body reads the job, it needs the same rename. Uses of uo1 elsewhere still need a look before the class can go. A test should check that the continuation sees the job stored after launch. It should also check that restartJob still gets set.